The property edit dialog for a field has a "删除字段" (delete field) button. Pressing it should close the dialog and record that the field is to be deleted. Nothing checks this today, so a regression could leave the dialog open or drop the deletion silently. The behaviour needs a test that holds it in place.

PropertyEditDialog is built with the frame, a title and a FieldDef. It has a button labelled "删除字段". When that button is used, the dialog should hide and its `deleted` field should be true. The dialog is probably modal, so calling setVisible(true) on the test thread would block. I will open it through SwingUtilities.invokeLater. Then I poll isShowing, up to 100 times at 50 ms each, before going on. The click runs on the EDT through TestApp.onEdt, finding the button with TestApp.findButton(d, "删除字段"). I take isShowing before calling dispose so the assertion sees the state the button left, not the cleanup.

This needs imports for PropertyEditDialog and SwingUtilities. The assertion requires both that the dialog is no longer showing and that `deleted` is set. A dialog that closes without the flag, or sets the flag and stays open, should fail. Whether `deleted` can be read from the test, and how closing is done, still needs a look in PropertyEditDialog. The project tree tests cover batch saving separately.